Cover images in the home discover list come out with the wrong height. Some are squashed flat or collapse to zero height, and others turn into square boxes, instead of keeping the real aspect ratio of the picture. Each cover should be sized from its actual width and height so images show undistorted.

In the bind code for HomeDiscoverAdapter, when a live item has an image URL, I read `width` and `width1` from the bean. Both come from `getWidth()`, so the "height" value is really the width a second time. These are parsed into `width2` and `width3`. In the else branch the code computes `ratio = width2 / width3` in integer arithmetic and then multiplies by `srcWidth`. Since both operands are the same number, the ratio is 1 and every image becomes a square. Once the height is read correctly, integer division would still cut any non-integer ratio down, which gives zero height for many images or a coarse whole-number multiple for the rest.

My fix has two parts. First, `width1` should come from `getHeight()`. Second, the height should be computed as `width2 * srcWidth / width3`, so the multiply happens before the divide. That keeps the arithmetic in ints without switching to floats, and it loses at most one pixel to truncation.

I'm keeping the existing branch structure, and the earlier branch that builds its own height stays as it is. The product could overflow only for absurdly large dimensions, so I don't guard against it.

A test should check that, for example, a 300×600 image at a given `srcWidth` produces half that height, and that a 600×300 image produces double it.